In Quick Publicity's campaign tab, after tapping share to pick campaigns, tapping the same campaign row several times leaves its checkbox in the wrong state. The selection should track the taps reliably, so users can tick and untick a campaign and still share it.

In QuickPublicityActivity the campaign list sits on the second tab. Tapping share puts the list into selection mode, and each row's ll_content tap is meant to flip its xuan_cb checkbox. Repeated taps on one row do not end up where they should. My guess is that the handler that flips the checkbox and whatever records the selected campaigns drift apart, so a later tap reads stale state. That needs a look in the adapter's click path before I change anything. I want the checkbox and the selection record to come from one source, rather than patching the checkbox on its own.

The test opens the screen from the workbench and waits for "新春幸运大抽奖" to load. It taps share, then taps row 0's ll_content three times, waiting for pending answers after each tap so any async work settles. Three taps means checked, unchecked, then checked again, so the row must end checked. An odd count catches a handler that gets stuck after the second change.